Loading the next page of the group list gives back a LiveData typed as a single nullable Room. The page query actually posts a page result carrying rooms, a total count and an end-of-list flag, so callers cannot read it correctly. The loader should expose that page result type, and the load should not block the caller.

Right now RoomLiveDataLambda creates a LiveData<Room?> and runs PendingPermissionCount through executeTransaction, which is probably synchronous. PendingPermissionCount now builds a GroupListResult from the non-PENDING group rooms whose sortName follows the given room's, capped at a page size. It sets the count, the copied rooms and endLoadOfTable, then calls postValue on the raw MutableLiveData it receives. That object is not a Room, so the declared type is wrong and an observer expecting a Room would fail. I'll change the generic to GroupListResult? on both the created LiveData and the return type. I'll also switch to executeAsync, which matches how GroupNameLiveData already runs SearchPendingTransaction. Since the transaction uses postValue, an async run is fine.

The same LiveData instance still goes to the transaction and back to the caller. Code that calls invoke() and expects Room? needs a look, probably in GroupRepository or the view model. A test should check that the returned LiveData emits a GroupListResult. The count should cover all non-PENDING group rooms, not just the page. endLoadOfTable should be true only when the page holds fewer rooms than the page size.